The settings code encodes its choices as bare integers. The camcorder quality is set to 1, 2, 3, 7 and so on. The photo resolution classes are compared and assigned as 0 to 9. Nothing says that 7 means QVGA or that 5 means 8 megapixels, so every reader has to decode these numbers. It is also easy to pick the wrong one when the same number is used elsewhere. I want these values expressed by name, consistent with the rest of the camera UI. Resolution selection, the video fallback and stored settings must behave exactly as they do now.

Right now `Settings` talks to the recorder and the photo-size logic in raw numbers. The constructor seeds `camcorderQuality` with 1. The video-resolution switch assigns 2 for QCIF, 3 for CIF, 7 for QVGA, 4 for 480P, 5 for 720P and 6 for 1080P, and it falls back to 1 in `default`. The photo path uses `res == 0` through `res == 9` to pick the `res_nom`/`res_min`/`res_max` window. It then buckets the largest supported size into `maxPhotoResolution` using the same 0–9 scale. Those camcorder numbers are the values of Android's `CamcorderProfile.QUALITY_*` constants, with 1 being `QUALITY_HIGH`. QVGA sitting at 7 between CIF and 480P is exactly the kind of thing nobody can verify by eye.

For video, the obvious move is to use the platform constants directly: `CamcorderProfile.QUALITY_HIGH`, `QUALITY_QCIF`, `QUALITY_CIF`, `QUALITY_QVGA`, `QUALITY_480P`, `QUALITY_720P` and `QUALITY_1080P`. I could define my own mirror constants instead. That would just re-create the magic numbers one level away, and `camcorderQuality` is presumably handed to `CamcorderProfile.get`, so the platform names are what it actually means. The values are identical, so behaviour does not move. The fall-through structure of the switch stays as it is: an unsupported level drops into the next case, and only `default` calls `chMess()`.

For photos, `VideoResolution` already holds named levels. I mirror that with a `PhotoResolution` holder whose `PHOTO_RES_1M` … `PHOTO_RES_14M` entries must be exactly 0 through 9 in ascending order. That ordering is load-bearing: `photResolution > maxPhotoResolution` clamps the user's choice, and the stored preference is probably persisted as the raw int. The entries have to be compile-time `static final int` constants rather than an enum, because the same values are probably used in switch labels and comparisons elsewhere. Other parts of the UI are getting the same treatment: `GrapResContainer` switches on `Settings.SceneMode` names, and `PhotoResPanel` uses `RadioItem.DISABLED_STATE` instead of 0. Each of those needs its holder to expose constant ints with the old values, and I still need to check every caller that compares these fields numerically.

While in the bucketing code I also drop the `(double)` cast in `maxphotores = (double)maxphotores/(1000*1000)`. That is only harmless if `maxphotores` is already declared as a double. The comparisons against 1.5, 2.5 and so on suggest it is, but I have to confirm the declaration. If it were an integer type, removing the cast would turn this into integer division and collapse every size below one megapixel to 0.

I am deliberately not touching the numeric windows themselves. The 5M window starts at 3.5 MP, inside the 4M window, and the 14M window's `res_min` equals the 13M one. Whether those ranges are right is a separate question from naming them. Likewise, `pScreenSupportedPreviewSizes.get(0)` still throws on an empty list. A rename should not quietly alter selection results.

A test should pin down that behaviour is unchanged. First, for each video resolution with support flags set, check that the resulting `camcorderQuality` equals the matching platform constant. Second, with the requested level unsupported, check that it falls through to the next supported level, or to `QUALITY_HIGH` with listeners notified. Third, check size-to-bucket mapping at the edges. For example, 3264x2448 (7.99 MP) must land in `PHOTO_RES_8M`, exactly 1.5 MP must stay in `PHOTO_RES_1M`, and anything above 13.5 must become `PHOTO_RES_14M`. Finally, a stored choice above the device maximum must still be clamped down to it.